Reading an article aloud is nearly unusable today because the text-to-speech voice crawls at an extremely slow rate. Separately, tapping the weather card at the top of the feed tab can crash the app, because that cell has no post behind it. Speech should play at normal speed, and tapping the weather card should simply do nothing.

The speech setup in this fragment calls tts.setSpeechRate(0.01f). For Android's TextToSpeech, 1.0 is the normal rate, so 0.01 slows playback to a crawl. The same value appears in HighlightsActivity and SimilarActivity, so I am setting all three to 1.0f together and leaving pitch alone. If other screens duplicate this speech setup, they probably need the same fix, and I should check. A shared helper would be tidier, but only SpeechUtil.speakText exists today. I am keeping this fix small rather than refactoring.

In onItemClick, the position is shifted down by one whenever weatherShown() is true. For the weather cell that means position − 1, which is −1. Looking up the item there probably returns null, and open(item) then fails on the null post. I could check for the weather position explicitly. A null check on item is simpler, though, and it also covers any other cell with no post. A test should pin down two things: tapping the weather cell does nothing, and tapping the first post still opens that post, which confirms the offset is still right.